The concrete fragment class in app.magazine is named ArticleFragmentBase. The name reads like an abstract base, yet the class is final, is built through its builder, and sits at the bottom of the hierarchy. It should get a name that says it is the concrete generated article fragment. Every reference, including the article pager in ArticleActivity, has to keep compiling and behaving the same.

ArticleActivity's pager adapter builds each page in getItem. It looks up the Article at that position, builds the file URL, and calls ArticleFragmentBase.newBuilder() with the article id and URL. The builder returns the instance typed as ArticleFragment. The trouble is the name. ArticleFragmentBase is the final leaf class that extends HiltFragmentBaseLegacy, so "Base" misleads anyone reading the hierarchy. I'm renaming it to GeneratedArticleFragment rather than making it abstract or adding a wrapper. That way the hierarchy and runtime behaviour stay exactly as they are.

In this file I only need to update the import and the builder call. The builder's setters and its ArticleFragment return type don't change. Elsewhere, ArticleBaseListener.onArticleBaseChanged and the cast in HiltFragmentBaseLegacy's injection path have to take the new type. If either keeps the old name, the build fails. Any other references to the old name still need a search. A test should check that getItem returns a GeneratedArticleFragment carrying the articleId and articleUrl arguments.